The SDK code carries a lot of needless ceremony: temporary variables that are assigned and immediately returned, casts that add nothing, and wrapper objects built for no reason. This clutter is spread across several classes. It makes the code harder to read and sets off IDE and lint warnings. I want it cleaned up with no change in behaviour.

In this class, generateRandomId stores a new Random in a local only to call nextInt on it. getHistory keeps the result of NotificationHistory.loadContents in a local before returning it. getPayloadId sets payloadID to null, overwrites it with payloadData.get("notification_id"), and then returns it. Each of these can return the expression directly with the same result. getPayloadId still yields null when the key is missing, and getHistory still hands back exactly what loadContents returns. The call RFPreferences.setLaunchMode(context, (String[]) null) casts null. The cast can go only if setLaunchMode has no other two-argument overload that a bare null could also match. I still need to check that, because an overload would make the call ambiguous, or pick a different method, once the cast is gone.

The same cleanup goes into the sibling classes. It covers redundant findViewById casts, new String(...) around concatenations, and String.valueOf inside log concatenation. A test should pin down that getPayloadId returns null for a map without "notification_id", and that passing null content types still stores a null launch mode.